The order-response handling is hard to read and review. The callback that turns a server reply into an OrderMsgResponse calls its result `m`, a sibling handler calls the same kind of object `turple`, and every call that decodes an order reply casts the result to OrderRsp even though it asks for that class by name. I want these classes to read the same way and say what they hold, with no change in behaviour. Every callback, RetCode and message must stay exactly as it is now. This matters because the pay paths are touched often and misreads here are costly.

Right now the order request callback in this class has two entry points, onPostExeute and onError. Both decode the JSON by calling Response.decodeJson(OrderRsp.class, json) and casting the result to OrderRsp. Both then fill a local OrderMsgResponse named `m`. When decoding succeeds, `m` gets OrderID, PayChannel_child and PayParam from getOrderInfo() if that is non-null, and view_Schema from getView() if that is non-null. RetCode and ErrorMsg come from the header returned by getmHeader(), and PayInfo is copied from orderBean. Then `m` is passed to callback.onCallback if a callback is set. When decoding returns null, onPostExeute logs the bad message and reports RetCode 1001 with the ipay_common_pay_fail string. onError sends the null case to onPostExeute and logs ErrorMsg before calling back.

The problem is readability. `m` is a poor name for the object that every downstream handler reads. The same object is called `m` in the game pay handler and `turple` in the UnionPay handler, so someone tracing one response through the code has to keep changing names in their head. The explicit cast hints that decodeJson hands back something untyped, yet the class being decoded is already passed in.

I plan to rename the local to `response` everywhere it holds an OrderMsgResponse, and to drop the cast at each decodeJson call site. Dropping the cast only compiles if decodeJson returns the type it is given. So I need to confirm that its signature is generic over the class argument, or make it so. If it still returns Object, every call site breaks, including the other OnOrder classes that use the same pattern. I could instead keep the casts and only rename, but that leaves the noise in place. A typed decode also moves the type check into one place instead of leaving it to each caller. While I am in the game pay handler, the progress-message check against 10000 and the cancel code -101 read better as named values. Those names must keep the same numbers: the cancel path has to report exactly what it reports today, and so does the cancel button in the dialog.

For edge cases, I do not want the null-decode path to change in any way. It must still report RetCode 1001 with the same string, and onError must still delegate to onPostExeute when the decode returns null. The rename has to be complete in each branch, because the success and failure branches each declare their own local. Missing one would mean a compile error, not a silent change, which is comforting. The conditional copies from getOrderInfo() and getView() keep the same guards.

Beyond this class, the same rename and cast removal apply to the other OnOrder variants and to the two pay handlers. Any further callers of decodeJson probably need a look so that none still depend on the old return type. Adding a cast back would be harmless but inconsistent.

A test should check that behaviour is unchanged. For a well-formed order reply it should assert that the callback receives the same OrderID, PayChannel_child, PayParam, view_Schema, RetCode, ErrorMsg and PayInfo. For a reply that does not decode, it should assert RetCode 1001 and the fail string. Through onError, it should assert the same results as those cases. In the game handler, it should check that a progress message still only calls update(0) and a cancel still reports the same code.